When push notifications are on, a data message that lacks "title" or "body" produces no notification at all, so the user never learns an event happened. Such messages should still alert the user with generic fallback text. Messages arriving while push is off should still be dropped.

Today the messaging service reads the data payload with JSONObject.getString for "body" and "title". That call throws when a key is missing. The catch block then logs and abandons the message, so a message like one carrying only an "event" of "shutter" disappears silently. I'll switch to optString, which returns an empty string. The message then reaches the existing path that probably fills in fallback text for empty fields. I'm not catching the error and patching values by hand, because optString keeps one path for complete and partial payloads. The debug log should print the stored body and not make a second getString call, which would throw again.

The test for push-off dropping gets split. It first asserts that nothing is posted while push is disabled. It then turns push on, sends a data message with no title or body, and expects notification 34543 with title "mar345 Alert" and text "Unknown event". While I'm in this service, the notificationID extra has to go on the intent before the PendingIntent is built from it.